In the challenge question-answering screen, a participant can submit an answer just before the question timer runs out. If the timer expires while that request is still waiting for the server's reply, the screen sends the in-progress answer again, which can make a duplicate submission for the same question. When time runs out during a pending submission, the pending reply should be the one that closes the question, with no second submit. A failed or expired-session submission must still leave the timeout path free to submit normally.

Right now the timeout handler calls validateIsViewerAndOpenFinalLeaderboard and then, if canGiveAnswer is still true, sends doSubmitProcess with whatever is in binding.etAnswer and selectedOptionId. doSubmitProcess shows the "Submitting answer" progress dialog and calls presenter.submitAnswer. Nothing records that a request is already in flight. So a manual submit made shortly before expiry leaves canGiveAnswer unchanged until the response comes back, and the timer then sends the same answer a second time.

I'll add an isSubmittingAnswer boolean. It is set right before presenter.submitAnswer, only in the network-available branch, so the no-internet toast path leaves it false. The timeout handler returns early when it is set, and this check comes after validateIsViewerAndOpenFinalLeaderboard so viewers still reach the final leaderboard. I could instead clear canGiveAnswer at submit time, but that flag probably means more than "request pending" elsewhere, and a failed request would then block the answer from being sent at all. A separate flag keeps the two meanings apart.

The flag has to be reset in showSessionExpired and showResultsError, so that after an error a later timeout can still submit. The success callback probably closes the question itself, and I still need to check whether it should clear the flag too, for example if another question reuses this fragment. A test should cover three cases: the timer expires while a submit is pending, and nothing is sent again; the timer expires after a submit error, and it submits once; and the viewer redirect still happens in both.